The photo editor and gallery pager screens treat a media item's uri as if it could be missing, even though every media item always has one. Every place that uses it has to force-unwrap it, and the documented failure cases mention an item "with no uri" that cannot really occur. On top of that, the text tool builds a text style it never uses, and the gallery pager keeps empty fallback branches that are not needed. I want these warnings and misleading nullability cleaned up so the code states what is actually true, with no change in how cropping, filtering, image loading or adding text behaves.

In PhotoEditActivity, photoRaw is a nullable MediaItemObj. Its uri is force-unwrapped in four places: the lazy filterAdapter, the crop button handler, setImage, and the filter selection callback that calls applyFilter. GalleryPagerActivity does the same when it launches the crop intent. A media item always carries a uri, so I want uri declared non-null on MediaItemObj. That declaration and any code that builds these objects with a possibly-null uri still need a look. Once uri is non-null, the `!!` after it is redundant and the compiler warns about it, so it goes at every call site. The `!!` on photoRaw itself stays, because photoRaw really can be null until getExtras runs. The KDoc on filterAdapter should then say it needs only photoRaw to be non-null, and that getExtras throws only when the "MediaKey" extra is absent.

onTextChanged creates a TextStyleBuilder, sets its text colour and throws the result away. photoEditor.addText(text, colorCode) already receives the colour, so that statement does nothing, and removing it also makes the TextStyleBuilder import unused. In GalleryPagerActivity, two `when` blocks end in `else -> {}`. These are probably exhaustive over a sealed or enum type, so the empty else only triggers a redundant-branch warning. I'll check that each subject really is exhaustive before dropping those branches, because otherwise a statement-form `when` could silently stop handling new cases.

I'm not adding new null handling or defaults, since the goal is only to make the types reflect reality. Tests should confirm that the screens behave the same as before. Opening the editor with a media item shows its image. Crop launches with that item's uri. Picking a filter applies it to photoRaw's uri and configures the slider. Adding text keeps the chosen colour. In the gallery pager, crop still records typeScreen before launching.